The "all Pokémon" selector view model still depends on the old helper packages: the flows, observables, singles, stateful/states and ui.text helpers, and the old showdown manager. Those packages are being retired. The suggested‑Pokémon selector next to it has already moved to Reaktive streams and to the base view model's new state hook, so this class no longer fits the shared base class, its factory or the showdown filter.

The selector needs to build against the current stack and behave exactly as it does now:
- loading starts when the response is subscribed to;
- the list is refiltered when either the items or the query change;
- the selection limit and its message still apply;
- only a loaded state replaces the list.

Today `AllPokemonSelectorViewModel` builds `filteredItems` and `filteredSelectedItems` as moko `MediatorLiveData` seeded with an empty list. Each one has two sources: the item list and `filterQuery`. Each source recomputes `filterItems` using the other's current value. `responseData` wraps `responseState` in an `OnSubscribeFlow`, which calls `loadPokemon()` on subscribe, and then feeds each value to `setResponse`. `loadPokemon` flat‑maps the definitions into selector items and filters them with the showdown predicate. It collects them into a list, turns that into a single with `toSingle().subscribeScoped`, and pushes `ResourceLoaded` with `setValue`. `setResponse` uses the `states` extensions `toDataState` and `getValueOrNull` to replace `allItems` only when the state is loaded.

The need comes from the surrounding code. The base class hook is now `onStatefulDataChanged`; the suggested selector already overrides it and calls super under that name. `StatefulData` is now `app.resource.Resource`, which I alias so the body reads the same. The showdown manager is `PvpSilhouetteStore`, which now exposes `getShowdownPokemonFilterPredicate(isFilterOn, selectedPokemonList)` taking a non‑null list. The factory already passes the arguments as `maxSelectable`, `deselectable`, `pvpShowdownManager` and `initialSelectedItems`, so the constructor names have to match those.

For the response I follow the sibling class instead of building a new wrapper. I use `responseState.doOnBeforeSubscribe { loadPokemon() }.doOnBeforeNext(this::onStatefulDataChanged).toStateLiveData()`. This keeps "load when subscribed" and "observe every state" in the same order as before. Inside `loadPokemon` I switch to Reaktive's `flatMap`, `filter` and `collect`, subscribe to the resulting single, and emit with `onNext`. I still need to check that disposal of that subscription is tied to the view model's lifetime the way `subscribeScoped` was. The two hand‑written mediators collapse into `mediatorOf(source, filterQuery) { items, query -> filterItems(items, query) }`. The part I must confirm is that `mediatorOf` recomputes with the latest value of both inputs on a change to either, as the doc comment promises. I also need to know what it emits before either source has a value, since the old mediators started at an empty list.

The new `ObservableData` value type is probably nullable, so reads of `selectedItems.value` and the mapped list get non‑null assertions. I have to be sure `selectedItems` is always seeded from `initialSelectedItems` so those assertions hold. `toDataState` and `getValueOrNull` now come from `BrideNorUtilsKt`; the name is unclear to me, but it holds the helpers as static functions. The `!!` on `getValueOrNull` still relies on a loaded state always carrying a value. `isEmptyResponse` takes a non‑null list to match the base signature. Its null check then becomes dead, and I should look at whether the base class can ever pass null.

Other code moves with this file. `SelectionViewModel` now takes plain Kotlin lambdas and `Bindable2<PokemonSelectorItem>`, so the callbacks passed from `itemFactory` must fit `(PokemonSelectorItem) -> Unit`. `ShowdownPokemonFilterPredicate` now points at the aliased store and calls `getMoveInfo`. `StringDesc` moves to the moko resources package across these files.

Tests should pin down several things:
- subscribing to `responseData` triggers exactly one load;
- a loaded result replaces `allItems`, while other states leave it untouched;
- a change to either `allItems` or `filterQuery` updates `filteredItems`, and likewise for the selected list;
- tapping when `selectedItems` already holds `maxSelectable` entries dispatches `ShowMaxSelectableMessage` and leaves the selection unchanged;
- with a limit of one, the first pick follows its special path;
- deselecting removes the item and refreshes every item view model.